Two shopping-cart tests in FavoritesAndCartTest switch to the cart tab by hand. They repeat the find-the-navigation-view, click and settle steps instead of using the helper that other tests in the class use. They need to do this because they build the activity through an ActivityController, which the existing helper cannot accept. The duplication makes the tests harder to read and easy to get out of sync. The cart tab should be opened the same way everywhere in the class.

Right now the private openScreen(int) helper in FavoritesAndCartTest does two things. It calls Robolectric.setupActivity(MainActivity.class) itself, then clicks the given BottomNavigationView item and settles. That is fine for tests that only need a fresh activity. Two tests need more. One is the cart-header test, and the other is theCartComesBackFromTheBackStackAfterTheActivityIsRecreated. Both build the activity with Robolectric.buildActivity(...).setup() because they need the ActivityController later. So they cannot use the helper, and each repeats the findViewById, performClick and settle sequence inline.

The fix is to split the helper. An overload openScreen(MainActivity, int) takes an already-created activity, does the click and settle, and returns that same activity. The existing openScreen(int) then just delegates to it with a freshly set-up activity, so its callers behave as before. The two controller-based tests call the new overload with controller.get(). They ignore the return value, since they keep using controller.get() afterwards.

I considered returning the controller or adding a controller-taking variant. Taking a MainActivity is simpler, though, and works for both kinds of caller. No test assertion changes. The navigation steps are identical, only moved into one place. The RecipeTest cleanup that pulls the favorites-cursor query into a storedFavorite helper is the same kind of deduplication elsewhere. It should also leave behaviour unchanged, so the existing tests passing as before is the check.